Across the codebase, coroutine bodies and lambdas return and pass around `du3.a` as their "nothing" result, where `du3.a` is an unclear alias for the unit value. Readers must know this alias to follow the control flow. Code and comments should use the standard Kotlin `Unit`, so intent is obvious.

In `SharedFlowEmitCoroutine`, `d` sets up a local `unit` from `du3.a`. Variant 0 calls `s(unit)` on the copy made by `q` and then returns `unit`. `s` starts its `value` as `du3.a` and replaces it with `suspended` when `src.h(this)` suspends. The comments also talk about yielding `du3.a`. Nothing about behaviour is wrong. The cost is readability: `du3.a` hides that these are plain `Unit` results. I am replacing the value with `Unit` and updating the two comments to match, leaving the suspension and `started` logic alone. Since `value` is typed `Any?` and `unit` takes the type of its initializer, the swap type-checks.

I could keep a local alias, but that only moves the obscurity somewhere else. This needs to be consistent across files. The Kotlin coroutines use `Unit`. The Java classes use `Unit.INSTANCE`, add an `import kotlin.Unit`, and change locals typed `du3` to `Unit`. Callers that compare against `du3.a` by identity still need a look, because the swap is only sound if `du3.a` really is the `Unit` singleton. A test should pin down that variant 0 of `d` returns `Unit`, and that `s` returns the suspended marker when `src.h` suspends.